The gameplay actors, starting with the cross-shaped edge glow, extend a scene-graph actor base class through an unclear short name and override single-letter methods. This makes their per-frame update and self-removal hard to read and verify. They should use the standard scene2d Actor type and its named methods, with behaviour unchanged.

EdgeGlow currently extends com.badlogic.gdx.f.a.b_2 and overrides a(float), chaining to super.a(delta). It adds delta to elapsed, and once elapsed passes 0.55 it calls b() and then Pools.free(this). From the names alone nobody can tell that a is the per-frame act step and b is removal from the stage. The comment depends on that order: the instance has to leave the stage before it returns to the pool. I want the class to extend com.badlogic.gdx.scenes.scene2d.Actor and override act(float), calling super.act and remove(), so the code says what the comment says.

I won't keep the short names and just add comments. Other actors such as BaseWidget, WallGrid, BoardRenderer and ComboLabel need the same move to Actor, draw, hit, addListener and setPosition, and mixing the two styles would be worse. The threshold stays a strict greater-than 0.55, and remove() still comes before Pools.free. A test should check that after more than 0.55 seconds of act calls the glow has no stage and ends up back in the pool.